As written, this class cannot build. It refers to the image loader's options type and to its own per-URL retry record using `$`-joined names. The retry record type it casts to is not declared anywhere in the source. As a result, the retry bookkeeping and the `getMtypeUrl` override cannot compile against the rest of the image module.

I want the file to compile cleanly. `getMtypeUrl` should override the base environment method again, and the map of URL keys to retry state should hold a real type with a retry count and a last-retry timestamp. The download retry path depends on all of this.

Right now `retryInfos` is a raw `ConcurrentHashMap`, and its comment says `retryDownloads` drops an entry once the count has gone past 1. The loop over `tempList` checks `containsKey`, then casts `retryInfos.get(key)` to `ImageEnvImpl$RetryInfo` and guards against null. `getMtypeUrl` is marked `@Override` but takes `ImageLoader$Options`. In source, a `$` name points to a top-level class with that literal name, not to a nested type. So the cast target is probably undeclared, and the override probably does not match the base signature.

I will give this class a nested `public static class RetryInfo` with an int `retryCount` and a long `lastRetryTime`. That covers what `retryDownloads` needs: it raises the count and stamps the time. I will also switch every reference to dotted form, `ImageEnvImpl.RetryInfo` and `ImageLoader.Options`.

I could instead declare a top-level class literally named with a `$`. That is legal but confusing, and it would not fix the options parameter. The sibling files are moving to nested types in the same way, for example `ReportRunnable`, `DownloadInfo` and `Structure`, so nesting keeps things consistent. Following those siblings, the constructor does only the `NotDoVerifyClasses` class-reference check against `MobileQQ`. That means I still need to look at whether this file already imports `NotDoVerifyClasses` and `MobileQQ`, and whether `ImageLoader` really declares a nested `Options`.

The null check after `get` stays, because an entry can disappear between `containsKey` and `get` when another thread removes it. The update to `lastRetryTime` and `retryCount` also needs a look to confirm it touches the right fields.

A test should pin down four things: the class compiles, `getMtypeUrl` is picked up as the override through a base-class reference, a retry entry counts up and records a time, and the entry is dropped once its count goes past 1.